The app's dialog helpers are split across several packages with different field names. Depending on the screen, a message dialog comes from a dialogs package, a ui package, or a nested class inside DialogBuilders, and button labels are set through positiveButtonText, positiveButton, cancelButtonText or negativeButton. The Europe menu listener is one of these callers. I want one message dialog class and one consistent set of label fields used everywhere. Every dialog should look and behave as it does today, so screens stop drifting apart and the code stays readable.

Right now the Europe menu listener imports MessageDialog from the dialogs package and explicitly imports ChoiceDialogBuilder from net.obdefen.myojiSengoku3. The 官位 menu (request 111) and the 村人・有名武将 menu (request 112) set cancelButtonText on the choice dialog. Further down, the notices use request 100 with an OK button only, and the confirmation uses request 101 with OK and キャンセル. These set positiveButtonText and negativeButtonText on the message dialog. Other screens do the same job through ui.MessageDialog or DialogBuilders.MessageDialog, and DialogBuilders.MessageDialog uses yet other field names. The trouble is not a single bad screen. It is that each caller is bound to its own copy of the API.

I am consolidating on a single dialog.MessageDialog with positiveText and negativeText, and on cancelText for ChoiceDialogBuilder. I could keep the old classes and add aliases or forwarding fields so old call sites keep compiling. That would keep the duplicate behaviour alive and let the naming drift return, so every caller moves over instead. The explicit ChoiceDialogBuilder import is dropped here. VillageActionListener in net.obdefen.myojiSengoku3 uses the class unqualified, so this listener is probably in that same package too, but I need to check that before relying on it.

Only the label and import names change in this file. Titles, messages, items, request codes and which branch shows one button or two all stay as they are. The other listeners and tasks need the same rename: MenuClickListener, VillageLikeTask, GameScreen and VillageActionListener. In VillageActionListener the checkbox flag also needs its matching name on the new class. A test should open each dialog and check the same button labels appear. It should also check that choosing a button still delivers the same request code: 100, 101, 111 and 112.